The game screen compares the play state and the won-dialog button results against bare numbers such as 2, 3 and 5, with comments to say what each one means. These comments are already inconsistent. The board view's header describes 4 as "after undo/redo", but the code handles a full board that breaks a rule under that value. This makes the screen hard to read and easy to break when a state changes. I want every play-state and dialog-result check on the game screen to use descriptive names. Behaviour must stay exactly as it is today.

Today the activity decides what to do by comparing `mGameState.getGamePlayState()` against integer literals. `onResume` redraws the puzzle only when the state is 5 (paused). The undo and redo buttons act only in state 2 (playing). The pause button toggles between 2 and 5 and ignores every other state. `pauseGame` writes 5. The won-dialog handler switches on 2 through 6 for menu, share, rate, replay and next, and the navigating cases write 3 (won) before leaving. Each literal only makes sense because of a comment beside it. Some checks, such as the redo case, have no comment at all, so a reader has to guess.

The real problem is that the meaning lives in comments and not in the code, and the comments have drifted. The board view still says 4 is "undo or redo", yet what it handles under that value is a lost, rule-breaking board that goes back to playing. Two different number spaces also meet in one method. The dialog's result codes 2–6 overlap the play-state codes 2–6 numerically, so in `case 2:` it is not clear whether "menu" or "playing" is meant. I want play states named on `GameState` (GAME_PLAYING, GAME_WON, GAME_LOST, GAME_PAUSE, GAME_WON_WITH_BEST_TIME) and dialog results named on `WonDialog` (W_MENU, W_SHARE, W_RATE, W_RESTART, W_NEXT). Each value should then come from the class that owns it. I still need to confirm whether these constants already exist or have to be declared, and that each one holds exactly the old number.

An enum would be stronger typing, and the code does hint at it. But the state is saved through `mGameState.save`, which probably stores the integer, and `WonDialog` receives it as an int `mPlayState`. Switching to an enum would touch persistence and every signature that takes the state. Named int constants keep the stored values and the method contracts unchanged and fix the readability problem now. They must be compile-time constants (static final int) so they can still serve as `case` labels in the switches here and in `PuzzleView.evaluateGamePlayState`.

The values are the edge case. If any constant differs from its old literal, saved games would load into the wrong state. The dialog's result codes also have to match whatever `WonDialog` passes back when its buttons are pressed. So I map carefully: playing 2, won 3, lost 4, paused 5, best time 6, and menu 2, share 3, rate 4, restart 5, next 6. Comments that only restated a number go away. The ones that explain intent stay, such as why only playing and paused toggle, or why navigation waits for `onAdClosed` when an ad is loaded. Each one gets reworded where it quoted a number.

The same literals appear in `PuzzleView` and `WonDialog`, so they change together. In `PuzzleView` that covers the error drawing, the text drawing, the touch guard, the state switch and the stale header comment. `WonDialog` needs an import of `GameState` so it can compare `mPlayState` against GAME_WON and GAME_WON_WITH_BEST_TIME. I should also search the rest of the project, such as `GameState` itself and wherever the state is set after a move, for any remaining bare codes.

A test should show that nothing changes in behaviour. Undo and redo act only while playing. The pause button toggles between playing and paused and does nothing after a win. Resuming while paused triggers a redraw. Each won-dialog button still leads to menu, share, rating, restart or next level. A lost board returns to playing. A state saved before the change reloads as the same state. A small unit check that each constant equals its former numeric value would pin the stored-format contract.